CriteriaRepository still takes and stores a project-specific `storage.Database`, while its DAO helpers are meant to share a standard Room database. Other sync classes are moving to Room's `RoomDatabase`. This class should accept and hold a `RoomDatabase` too, so callers can pass the real Room instance. It also depends on stale import paths that need fixing.

Right now CriteriaRepository keeps a public `db` field typed as `storage.Database` and takes the same type in its constructor. It passes that object on to each EntityInserter it builds, with codes 21, 22 and so on. Its imports point at packages that no longer line up: `app.api.ApiClient`, `app.coroutines.CoroutineDispatcherProvider` and kotlin's `ContinuationImpl`. The sibling classes CriteriaTransactions, DaoHolder, BannerDaos, CriteriaDaos and DaoRegistry are all switching to `androidx.room.RoomDatabase`. I want this one to match, rather than adding some adapter around the old type.

So I change the field and constructor parameter to `RoomDatabase`. I point the imports at `client.ApiClient`, `dispatch.CoroutineDispatcherProvider` and `suspending.ContinuationBase`. The EntityInserter constructor probably has to accept `RoomDatabase` as well, and that still needs a check. So do any code paths that call methods on `db`. Every caller constructing CriteriaRepository must now pass a RoomDatabase. A test should confirm that `db` and every inserter share the exact same instance.